The local names in the JPush receiver's message handling, `jsonObj` for the extra string and `jsonT` for the parsed object, say little about what they hold. Readers have to trace them back to the extras lookup. Names that describe the push payload would make the handler easier to follow and maintain, with no change in behaviour.

For the two handled actions, the receiver reads a string from the bundle under `JPushInterface.q_2` and parses it with `JsonParser` into a `JsonObject`. It then pulls "content" and "taskId" from that object. The string is called `jsonObj` even though it is not an object, and the parsed result is called `jsonT`, which means nothing. Both really are the push extra, so `extraJson` and `extraObject` say what each holds and how the two relate. I keep `msg`, `goTo` and `taskIdElement`, since they already read well.

This is a pure rename of locals inside one method. Nothing outside it can see these names, so no other code needs to change. I have to update every use: the `isNotEmpty` check, the parse call, and both `get` calls. Any later use of these variables further down the method probably needs the same update, and the compiler will flag any I miss. The null and JSON-null taskId branching stays the same, so existing tests of the routing should still pass without new ones.